Static analysis and IDE inspections flag a lot of redundant code across the quiz client and the puzzle activities: results computed and thrown away, toString() on values that are already strings, needless casts, and temporaries that are returned at once. The warnings hide real problems and make the code harder to read. The cleanup should leave behaviour unchanged.

In WhizQuizClient, the loop that finds the selected category calls catCur.getString(1) and throws away the result. That is the same pattern as the discarded getString(R.string.testDeviceId) calls in the ad setup elsewhere. dipToPix stores the result of TypedValue.applyDimension in px only to return it. In the difficulty lookup, diffCur.getString(n).toString().trim() appears five times, but Cursor.getString already returns a String, so toString() does nothing there. I'll drop the dead call, return the value directly, and remove the extra toString() calls. The same kind of cleanup runs through Utility's preference getters and its dipToPix, WordSearch, MathSquare and its menu and settings screens.

I'm checking edge cases so nothing changes at runtime. Removing catCur.getString(1) is only safe if the call has no side effect beyond a possible exception on a bad column. Column 1 is read for diffName, but from diffCur, not catCur, so I still want to confirm what query catCur comes from. If getString returns null, the old toString() would throw an NPE, and so does the new trim(). Either way the surrounding catch(Exception) swallows it, so behaviour matches. I'm not adding any new null handling. A quick check should confirm the same subject and category indices, difficulty fallback and pixel conversion as before.